The round test covers one path after a photo arrives: rating it and sending a reply. The other things a user can do with a received photo from the viewer's options menu have no coverage: sharing it, saving it to the gallery, opening it in another app, and reporting it. These touch the file system, the media store and other apps, so they are easy to break without anyone noticing. I want an end-to-end test that receives a real photo through a full round and then exercises each of these actions. It should also check that a reopened photo remembers it is already in the gallery.

Right now `aWholeRoundFromSpinToReply` does everything inline. It connects alice, registers bob as a local `Peer`, spins towards him, has bob accept and send a JPEG, waits for `ViewPhotoActivity` to start and load the image, and then goes through Back, rating and reply. Everything before the rating is exactly the setup a second test needs. I don't want to copy it, so I'll pull it into a private `receivePhoto()` that returns the loaded activity. Bob becomes a field so each test can close `bob.socket` at the end.

Inside that helper I'll also wait until `thread(service)` reports `UserThreadStatus.REMOVED_OR_NONE`. Once the image is on screen, the service is probably still tidying up the thread. Menu actions or a reply that start before that finishes could race with it. Waiting for the thread to settle gives both tests a stable starting point. The existing reply test should then run as before, just from that point.

The new test, `aReceivedPhotoIsSharedSavedOpenedAndReported`, drives the options menu through a `RoboMenu` and `clickMenuItem`. Going by the activity's menu, report is `Menu.FIRST`, save is `Menu.FIRST + 1`, view externally is `+ 3` and share is `+ 4`. Saving writes into the media store, and under Robolectric nothing answers at `MediaStore.AUTHORITY`. I considered mocking the content resolver, but that would only test that some calls were made, not that the photo really lands somewhere and can be found again. So I'll register a small in-memory provider with `Robolectric.setupContentProvider` to act as the gallery. `insert` records the title (falling back to the display name) and hands out a temp file, and `openFile` opens that file by id. `query` returns matching ids only for a `title = ?` selection, which is probably how the viewer checks whether a photo is already saved. `update`, `delete` and `getType` only need stub answers.

Several details need care. Share probably starts a chooser, so the test has to unwrap `Intent.EXTRA_INTENT` before checking for `ACTION_SEND`. The `EXTRA_STREAM` URI should point to a file that exists and is not empty, otherwise the other app would receive nothing. After saving, the toast should read `saved_to_store_success` and the save item should be hidden. Viewing externally should then give an `ACTION_VIEW` intent whose data authority is the media store, so the other app opens the gallery copy rather than a private file.

Persistence needs its own check. I'll build a second `ViewPhotoActivity` from the first one's intent and confirm that the view-externally item is visible on its fresh menu. That fails if the saved state only lives in memory in the first activity instead of being looked up through the provider by title. Report goes last, checked by the `report_success` toast, because its effect on the photo and the round is less clear and I don't want it to interfere with the gallery checks.

Both tests close bob's socket at the end so the peer doesn't leak into the next run. The shared `server.stop()` teardown stays as it is. No production code needs to change for this, but if the viewer's menu ids or its save query ever move, this test and the fake provider will have to move with them.